MainActivity looks up system services with raw string names such as "power", "input_method", "notification" and "uimode". These literals are easy to mistype, the compiler does not check them, and lint flags them, which makes the code harder to read and maintain. The lookups should use the framework's named service constants while behaving exactly as they do today. No functional change is intended.

MainActivity calls getSystemService with string literals in four places. The battery-optimization check takes the PowerManager with "power". hideKeyboard takes the InputMethodManager with "input_method". cancelNotifications takes the NotificationManager from the passed-in Service with "notification". The night-mode branch takes the UiModeManager with "uimode". Each result is cast straight to the manager type. A typo in any literal would only show up at runtime, as a null return or a failed cast, and the compiler does not check these strings at build time.

The fix is to replace each literal with its matching Context constant: POWER_SERVICE, INPUT_METHOD_SERVICE, NOTIFICATION_SERVICE and UI_MODE_SERVICE. These constants resolve to the same strings, so the behavior is identical. I considered the typed getSystemService(Class) overload, but it needs API 23. The night-mode branch probably runs on older devices, and cancelNotifications goes through a Service, so keeping the string form with constants is the smallest uniform change. The Build.VERSION guard, the batteryOptimizationRequested flag logic, the null check on inputMethodManager, and the setNightMode mapping all stay as they are. I won't touch the other magic numbers nearby, such as the 2 passed to hideSoftInputFromWindow or setDefaultNightMode(-1), because that would widen the scope.

The file has to import android.content.Context if it doesn't already, which still needs a look. No other file changes. Since behavior doesn't change, a build plus a quick check that the keyboard hides, notifications cancel and the night mode applies is enough. No new test is needed beyond what already covers these paths.